Batch asset loads hand their callbacks maps whose values may be null, and some controller overrides even declare a nullable map. Callers have to null-check every entry. Users without a cached asset should simply be left out, so every callback gets a non-null map of non-null values.

Today AssetLoadBatch holds assetData as HashMap<Long, T>, but its innerLoadDataCallback is typed (Map<Long, T?>) -> Unit. The class comment even says that callback values are nullable, unlike assetData values. That mismatch comes from the cache. Its bunch reads put a null for every missing key, and when a finished batch re-reads the cache it stores whatever getCachedAsset returns, null included. The interfaces then carry the nullability onward: IVipBadgeController.loadVipBadges takes (Map<Long, VipMedal?>), while the controllers declare a nullable map instead. The nicknames controller also documents that its callback may receive null.

I want one rule: absent means not in the map. So I am narrowing the callback type to (Map<Long, T>) -> Unit and dropping the nullable clause from the comment. I am keeping "either id array may be null". To fit that, the cache map reads skip null entries. The batch completion copies a cached asset only when one exists, and the controller and interface signatures become non-null.

A test should check that a user whose refresh fails and who has no cache entry is missing from the callback map, not mapped to null.